The favorites empty card no longer builds against the current design-system library, because the jungle dimensions are now reached through `JungleDimensionsProvider` rather than the old top-level `LocalJungleDimensions`. The card should build again and keep its existing grid2 padding around the alert.

Right now `FavoritesEmptyCard` imports `LocalJungleDimensions` as a top-level symbol from the jungle foundation package. It pads the `alertPopup` with `LocalJungleDimensions.current.grid2`. The library probably now nests that composition local inside `JungleDimensionsProvider`, so the old import no longer resolves.

I could import the nested member directly and leave the call site alone. Instead I import the provider and qualify the call as `JungleDimensionsProvider.LocalJungleDimensions.current.grid2`, which makes the new owner visible where the value is read. Several other call sites I'm updating use `JungleDimensionsProvider.current` with no nested local. That form only works if the provider itself exposes `current`, so I still need to check that. One of them, `LabelButton`, also keeps the old import and mixes both forms, which needs a look.

The padding value must stay `grid2`, so the card looks the same. A compile of this module, plus perhaps a screenshot test of the empty card, should confirm that.